Type-one dossiers sent in the background lose the record that their data (everything except the attachments) was sent. After a successful first send, the dossier still says its data was not sent. That misleads anything relying on that flag. A successful send should be recorded as such, both for the sync path and for resends.

In DossierSyncAdapter, DossierSynchronizer and DossierResendService, the onSendSuccess callback calls dossier.setDataHorsPJSent(false) right after the data send succeeds. It then moves the dossier to PJ_EN_COURS_ENVOIE. So the flag is cleared on the very event that should set it, and the record of the data send is wrong even though the state advances. The fix is to pass true in each of those callbacks. The three copies are near duplicates, so all of them need the same change, or one path keeps losing the record. I leave the state handling alone. The existing comments explain why the state is set before the subscription starts.

The test should cover two routes. First, a dossier synced through the sync manager. Second, one pushed through DossierResendService.resendPendingDossiers. In each case, wait until the dossier is ENVOYE with its subscription attachments sent, then assert isDataHorsPJSent() is true. The two dossiers use distinct numbers, so the two routes don't interfere. DossierSynchronizer probably deserves its own coverage too, but this test doesn't clearly exercise it.